In `addOriginalData`, the local variable holding each pager fragment is misspelled as `fragnmae`. This makes the loop harder to read and search, and easy to confuse with the nearby `fragname` string. It should carry a clear, correctly spelled name, and behaviour must not change.

The method walks indices from 0 up to below `mViewPager.getChildCount()` and fetches each fragment with `getFragment(i)`. It skips nulls and takes the class's simple name. It then casts to `FacebookPagelist`, `Facebookfriendlist` or `FacebookGrouplist` by comparing that name, and calls the matching add-original-data method. The misspelled `fragnmae` sits one letter-swap away from the string `fragname`, which invites mix-ups when the loop is edited. I am renaming the variable to `fragment` in its declaration, the null check, the `getSimpleName` call and all three casts.

The name is local to this loop, so nothing else in the project needs to change. The null check, the name comparisons and the method calls stay exactly as they are. This is purely a naming fix, so there is no new behaviour for a test to pin down. A build that compiles cleanly, plus the existing behaviour for each fragment type, is enough confirmation. I am deliberately leaving the string-based type dispatch alone rather than switching to `instanceof`, so that this stays a pure rename.